The style classes import their string/list helper from different packages, and each package names the same operations differently: putNewList versus putEmptyList, and addAndCreate everywhere. They also take DefaultConstructorMarker from an unclear e.b.b package. Every style class should use one shared helper with descriptive method names and the standard Kotlin runtime classes, so the dial setup code stays consistent.

DialColorStyles currently imports Strings from app.util and DefaultConstructorMarker from e.b.b. Its constructor creates the "dial_styleable" list only when that key is absent, with putNewList. It then derives style B from the default style through addAndCreate and overrides color slots 0 to 2. Other style classes do the same work through a Strings class in app.util, app.outline or watchface.support.shared.helpers. I am moving every caller to the single app.watchface.util.Strings. There, putNewListForKey creates the list. An ArrayList caller uses addToArrayListAndWrap, while DialStyles, which holds a plain List, uses addToListAndWrap.

DefaultConstructorMarker comes from kotlin.jvm.internal now. FloralStyleOptions needs the same import switch for Intrinsics, and its call becomes checkExpressionValueIsNotNull. Behaviour has to stay the same. A list already stored under the key must keep its entries, new styles are appended after them, and B still inherits whatever it does not override from the default. The files not covered here also need a check for leftover imports of the old helpers. A test should confirm that the ordering and slot colors of "dial_styleable" are unchanged, including when the key already exists.